The method that marks a cargo as received (status 3) is named `chooseUser`, which says nothing about what it does. In GoodsDetailActivity its parameters are also mislabelled: `truck_user_id` actually carries the receipt id. Several local variables and callback parameters have vague or wrong names too. These should be renamed so the code says what it does, with no change in behaviour.

In TastActivity, `chooseUser(cargoId, receiptId, truckUserId)` builds a POST to `NetApiConfig.updateCargoStatue` with status 3. The item click dialog's `callbackOk` calls it, and the method's own doc comment says it confirms receipt. The name reads like a selection step, and the comment next to `mPosition` repeats the wrong name. The local `wetWorkCall` is a typo for the `NetWorkCall` it holds. I'll rename the method to `confirmReceipt`, update its one caller and that comment, and rename the local to `netWorkCall`. The parameters already match the request keys, so they stay as they are.

GoodsDetailActivity has a private method with the same name doing the same job. Its second parameter, `truck_user_id`, is actually put under "receiptId", and "truckUserId" is hard-coded to 0. I'll rename it the same way and give it `cargoId, receiptId` parameters. Its doc comment no longer needs to point out the odd argument order. The `str` owner-name local becomes `truckOwner`. In MapSendActivity, the pager listener's parameters get the standard names, and `initOverlay`'s `size` becomes `index`. Because these methods are private, a rename cannot break outside callers, though I should still search for any reflection or string references. A test should pin down that the request parameters and status value stay byte-for-byte the same. In particular, receiptId must still map to "receiptId" and truckUserId to 0 on the detail screen.